The image loader helpers still express their callbacks through the project's own functional interfaces. The null image factory is typed as a Transform, and the fetcher and decoder factory producers are anonymous Producer objects. Across the codebase, lambdas are moving to Kotlin's standard function types. Because of that, these helpers no longer line up with the callers and the builder lists they feed. They should take and return the standard one-argument and zero-argument function types, so the Java and Kotlin sides share one callback vocabulary. Behaviour must stay as it is.

Right now ImageLoaderUtils keeps a single shared NULL_IMAGE_FACTORY. It is declared as Transform<Indication, LoadedImage> and cast from ImageLoaderUtils$NullImageFactory.INSTANCE, and nullImageFactory() returns that same object. The two registration helpers behave alike. When the pair or the decoder factory is non-null, they push an anonymous Producer onto index 0 of builder.fetcherFactoryProducers or builder.decoderFactoryProducers. That Producer's invoke() wraps the value with ListUtils.of. A null argument leaves the builder untouched.

The neighbouring classes are switching their Transform, Producer, Thunk and BiTransform usages to kotlin.jvm.functions.Function0, Function1 and Function2. ImageLoaderUtils$NullImageFactory itself now implements Function1 rather than Transform. Casting it to Transform would no longer type-check. I also expect the producer lists on ComponentCatalog.Builder to hold Function0 elements, though I still need to confirm the declared element type there. If they do, the anonymous Producer classes can't be added to them. So the fix here is to retype rather than keep the old interfaces and adapt between them. I'll change NULL_IMAGE_FACTORY and the nullImageFactory() return type to Function1<Indication, LoadedImage>, and turn both anonymous classes into Function0 with the same invoke() body. Wrapping or bridging the old types would keep two parallel vocabularies alive, which is exactly what this move is removing.

The semantics stay the same. nullImageFactory() still returns one identical instance every time. Insertion stays at index 0, so newer factories come first, and null inputs are still ignored. Every caller of nullImageFactory() that stores the result as a Transform has to be updated, and I still need to go through those. A test should check three things: repeated nullImageFactory() calls return the same object; addDecoderFactory and the fetcher variant prepend a producer whose invoke() yields a one-element list containing the argument; and null arguments leave the builder's lists unchanged.